DatabaseConfiguration declares its open-helper factory with an unclear type, oe.c, and its migrations as RoomDatabase.Migration. Neither matches the Room and SupportSQLite APIs that the surrounding code now uses. Both the fields and the constructor should use the standard framework types, so that the configuration can be built and passed along with real Room components.

Right now the sqlHelperFactory field and the matching constructor parameter are typed as oe.c, which is a name I can't make sense of. The migrations field and parameter use List<RoomDatabase.Migration>. Nearby code is being moved onto androidx.room and androidx.sqlite types: RoomDatabase, SupportSQLiteDatabase, SupportSQLiteQuery, SupportSQLiteStatement. This class has to speak the same vocabulary, or callers that hand it a real SupportSQLiteOpenHelper.Factory or a List of androidx.room.migration.Migration won't compile. I'll switch both the field and the constructor parameter to SupportSQLiteOpenHelper.Factory and List<Migration>, and import those along with RoomDatabase. I'll keep RoomDatabase.MigrationContainer and RoomDatabase.JournalMode as nested references, since they already resolve against RoomDatabase.

Renaming only the field or only the parameter would leave the constructor assignment mismatched, so both change together. Any callers or readers that still pass oe.c or the old nested Migration type will need a look. A compile-level test, or a test that builds a DatabaseConfiguration from a real factory and migration list and checks that both fields hold those objects, pins the change down.